In CanvasView, the loops in applyState and in the snapping code use single-letter names (d, g, e, and d again meaning a distance). That makes the snap math hard to follow. The names should say what they mean, and behaviour must not change.

In applyState, each CanvasItemData is held as d while I look up its factory in itemViewFactories, build the view, add it, and record it in items. The snapping helper runs a nested loop over guides and edges. It keeps the closest pair within SNAP_DISTANCE, using <= so a later tie wins, and returns the offset and the guide line. There it reuses d for a signed distance, so the same letter means a data item in one place and a float in another. That overlap is the readability problem.

I rename them to data, guide, edge and distance. I leave the logic alone: the `?: continue` skip for unknown kinds, the Math.abs comparison, and the arrayListOf(offset, line) return. Folding the search into minByOrNull is tempting, but it would quietly change how ties are broken, so it stays out of a pure rename. The names are local to their loops, so nothing else should need updating. Existing snapping tests, if any, should pass unchanged. A useful one would pin down that an edge exactly SNAP_DISTANCE from a guide still snaps.